A line chart with one series that has no values next to a series that does fails to draw the full series correctly. It should draw each series through its own points and simply skip the values an empty or shorter series lacks.

The data setup allocates `seriesX[i]` and `seriesY[i]` inside a loop over `matrix[i]`'s entries. For an empty row that loop never runs, so the arrays stay null. The path-building loop then runs `j` up to `data.categoryCount` for every series and reads `seriesX[i][j]`. That fails on a null array, and it also runs past the end of a series shorter than the category count. I'll move the allocation out of the pointless inner loop, so every series gets an array of its own length, possibly zero. I'll also bound the path loop by the smaller of the category count and that series' length. I prefer this to padding short series or dropping empty ones, because it keeps series indices, and so colours, aligned.

The test pins this down with categories A and B, values 10 and 30, and an empty second series. At the horizontal centre, the pixel at 20/30 of the bounds' height above the bottom must have the first series' accent colour, which shows the full line is still drawn. Other drawing passes that index series arrays by category probably need the same check.